In the financial screen, the horizontal list of latest banners needs to be wired up when the view is created, and the screen must not crash when banner or account data arrives after the view is gone. Today the view teardown drops the adapter reference instead of detaching it from the list. A late callback can also touch a destroyed binding. Banners should show reliably, and leaving the screen should not crash the app or leak the view.

At present, the setup code registers the click listeners and sets the header, but it never gives `rvBannerLatest` a layout manager or an adapter. In `onDestroyView`, the fragment nulls its own `adapter` field and `_binding`. Nulling the field does nothing for the RecyclerView, and it means the list has no adapter to reuse if the view is created again. The comment there says a null binding makes later showBanner calls return early. But `showBannerCard` and `onFinancialInfoSuccess` do not check for that. They go straight to `binding`, which probably throws once `_binding` is null, because these callbacks can arrive after the view is destroyed.

I'll give `rvBannerLatest` a horizontal `LinearLayoutManager` and set `adapter` on it during setup. In `onDestroyView`, I'll clear the adapter from the RecyclerView rather than the fragment field. This drops the list's hold on the adapter and keeps the adapter itself for the next view. The line that clears it has to run before `_binding` is set to null, or it will dereference a null binding. Both callbacks get an early return when `_binding` is null.

The field is probably declared nullable, and the type of `adapter` still needs a look. Tests should check that a banner callback after `onDestroyView` does not throw, and that a recreated view shows the banners again.